The photo dialog's log calls for oversized messages pass an empty string plus an explicitly spread empty array, `*arrayOf<Any>()`. That is noisy and unclear. I want these to read as a plain empty-message log, consistent with the same cleanup across the other fragments and views.

In PhotoDialogWebView, both the "照片开始压缩" and "照片压缩完成" branches check whether the message length is under 5000. If it is not, they call `Logger.d("", *arrayOf<Any>())`. Spreading an empty array into the vararg parameter adds nothing, because the call gets the same zero format arguments as `Logger.d("")`. The explicit spread only hides what the line does. I am changing both to `Logger.d("")`. The other screens that use this pattern get the same change, some with `*arrayOf<Any>()` and some with `*emptyArray<Any>()`, so every fallback reads the same. I am not touching the logger or the length guard, because the point is a tidier call site, not different logging.

The only edge case is overload resolution. With no varargs supplied, Kotlin should probably still resolve `Logger.d(String, vararg Any)`. It might instead pick an `Any`-typed overload, which would log the same empty message. I still need to check that. Behaviour should not change. The compression flow, `photoResult` and `dismissAllowingStateLoss` stay as they are. A test could confirm that an oversized path still produces a single empty debug entry.